Several places in the app pass bare numeric literals where platform or library constants exist. One example is the cursor adapter flag for the table spinner, which is explained only by a comment. These literals are hard to read and easy to get wrong. The wanted outcome is named constants in place of magic numbers, with no change in behavior.

In TableFragment, the table spinner's SimpleCursorAdapter is built with a bare 1 as its flags argument. A comment next to it explains that 1 means CursorAdapter.FLAG_AUTO_REQUERY. Anyone reading or editing the call has to trust that comment, and the comment can drift from the code. I'll import android.widget.CursorAdapter and pass CursorAdapter.FLAG_AUTO_REQUERY directly. Then I'll trim the comment so it keeps only the note about the _id column and selectedTableId. The constant's value is 1, so the adapter behaves exactly as before. That includes the existing handling where the previous adapter's cursor is closed after the new one is set.

The same cleanup runs through other files. In those, Html.fromHtml gets Html.FROM_HTML_MODE_COMPACT, the install error check uses InstallErrorCode.ERROR_APP_NOT_OWNED, and payout rates, FCM action codes and SKU types move to GlobalConstants. Those values must equal the old literals, which needs a check. A test only needs to confirm that the spinner still lists tables and that selecting one still records the right id.